When the app first builds its local database from the bundled SQL resource, any failure is silently ignored. A parse error, a missing text node, a bad statement or a read failure leaves a half-built or empty database that is still treated as created, so it never gets rebuilt. Creation should fail visibly, leaving the database uncreated so a later open can retry. The resource stream should also always be closed.

Right now onCreate opens the raw sql resource, parses it as XML and runs each statement element's first child node through db.execSQL. The whole block sits in a catch of Throwable that does nothing. Any failure, whether a malformed document, an empty statement element (where the first child node is probably missing), or a SQL error, is swallowed. The open then succeeds, and the helper probably records the database as created with missing tables. The InputStream is also never closed. I'll wrap the stream in try-with-resources and, instead of swallowing, rethrow as android.database.SQLException with the cause attached. That makes the open fail, so the database is not marked as created.

I narrow the catch to Exception so that Errors are no longer caught at all. I rethrow rather than log and carry on, because carrying on is exactly the bug. I pick SQLException because callers opening a database probably already expect it, though that still needs a look. A test should pin down that a broken resource makes getWritableDatabase throw, and that a good one still builds every table.